Nothing in our RPC test suite covers looking up a copy services site by its id string on a storage image's copy services resource manager. If that lookup ever started comparing ids wrongly, for example by identity instead of by equal value, the RPC paths that rely on it would quietly stop finding sites. I want a test that pins the expected behaviour: a registered site is found when asked for with an equal, freshly built id, and an id belonging to no site finds nothing.

The lookup under test is getCopyServicesSite on the CopyServicesResourceManager, which I reach through a StorageImageContainer's getCSResourceManager. Sites get there when a CopyServicesSitePair is registered with updateCopyServicesSitePair, and the pair's source is the site I expect back. No production code changes here, so the test is purely a guard on current behaviour. I build a bare container from a new StorageImage with a null second argument. I still need to confirm that this is enough for the manager to accept and index a pair without extra setup.

The main thing to pin down is equality rather than identity. I therefore query with the string form of a second, freshly constructed NIESSID("2107-75ZA571") rather than reusing the instance held by the pair. That way a lookup that depended on object identity would fail. The negative case uses "2107-75ZA579", an id that is not either side of the pair, and expects null, not an exception or some arbitrary site. I do not assert the target side, since the question is only whether lookup by id matches correctly.

Because the manager may hold state beyond this test, I remove the pair with removeCopyServicesSitePair(pair.getId()) in a finally block, so a failed assertion doesn't leak the pair into other tests. The new imports, including assertNull and the cache and identifier types, are the only other changes the test class needs.